The bidi-wrapping and RTL compound-drawable helpers in com.lanlatix.frame.util no longer resolve as top-level functions, and PackageGrabRecord no longer lives under the module.gift package. As a result, the room and chat UI files that import them fail to compile. These imports need to resolve again so the app builds.

This item binder imports wrapBidi as a top-level function from com.lanlatix.frame.util and PackageGrabRecord from com.lanlatix.weparty.module.gift.data. Both references have probably been reorganized elsewhere. The view helpers are now members of a ViewUtils object, and the gift data class sits under com.lanlatix.weparty.gift.data. So the file no longer compiles.

The least disruptive fix is to point the imports at the new locations: import ViewUtils.wrapBidi directly and the relocated PackageGrabRecord. That keeps every call site unchanged, so there is no need to qualify each use with ViewUtils. Adding top-level forwarding functions back in the frame module would hide the move and create duplicates, so I'd rather not. The same import swap is needed in the other binders and activities that use wrapBidi or setCompoundDrawableEndRtl. I also need to check that no other file still uses the old gift package. A full build of the affected modules is the real test here, because only imports change and behavior should not.